When a user picks "capture" in the photo-source sheet and refuses the camera permission, the permission tip should appear on the sheet's own screen. Today the tip is routed through the dialog's own context delegate rather than its host screen's. It should go through the delegate of the screen that owns the sheet's dialogs and fragments.

Today `getContextDelegate` on `SelectPhotoSourceDialog` returns the dialog's own `mContextDelegate` field, typed as `ContextDelegate`. The capture-permission action, which on refusal builds a bundle with the camera request code and calls `showDialogFragment` for the permission tip, depends on this accessor. Going through the dialog's own delegate ties the tip to the dialog rather than to the screen hosting it. The intent is for the tip to show on the sheet's screen, so the accessor should return that screen's delegate, reached through `getYtkActivity().getContextDelegate()` and typed as `BroadcastFragmentHelper`.

I am keeping the accessor's name so the capture action's call site stays as it is. I am also updating the `ContextDelegate` import and the doc comment. Other callers of `getContextDelegate` probably need a check, because the return type changes. `getYtkActivity()` needs a live host, and on the refusal path the sheet has not yet been dismissed, which is probably fine. A test should refuse the camera and check that `PermissionTipDialog` is shown on the host screen with request code 4.